In the PiiScrubber layout class, several overriding methods use parameter names that are unclear or misleading. setThrowableProxyConverter takes "tphc", doLayout takes "o", and addTimestamp names its boolean flag "timestamp" and the actual long timestamp "d". Anyone reading the class, or looking at its signatures in an IDE or in generated docs, gets the wrong idea of what each argument means. These parameters should get clear, accurate names. Behaviour must not change.

Each of these methods follows the same pattern. It looks up a Var; if the Var is bound to a function, it calls that IFn with `this` and the arguments, boxing primitives along the way. Otherwise it falls back to the JsonLayout superclass. The trouble is only in the parameter names. In addTimestamp the boolean is called "timestamp" while the long that holds the time is called "d", so the boolean seems to be the timestamp. "tphc" and "o" carry no meaning at all. Other methods in the class already use names like jsonFormatter, so these few stand out.

The fix is to rename and nothing more. I use throwableProxyConverter for the converter and event for the ILoggingEvent. For addTimestamp I use include for the boolean and timestamp for the long. Argument order, types, boxing (Boolean.TRUE or Boolean.FALSE, and Numbers.num for the long) and the super calls all stay as they are. Parameter names are not part of a Java method's signature, so overriding and any callers are unaffected. In addTimestamp I must be careful, because the name "timestamp" moves from the boolean to the long. Every use inside the body has to switch over together, or the wrong value will be passed to the function or to super.

Nothing else should need to change, since Clojure functions bound to the Vars receive arguments by position. A test can check that a bound addTimestamp function receives the key, the include flag as a Boolean, and the long timestamp, in that order. It can also check that, with the Vars unbound, doLayout returns the same result as JsonLayout's own doLayout.